The Localization cursor and entity info are written against in-house storage interfaces (CursorCreator, EntityDescriptor), not ObjectBox's own. We want them to plug into ObjectBox's real APIs, matching the other entity classes, so BoxStore can use Localization directly.

LocalizationCursor currently imports storage.CursorCreator and has its nested LocalizationFactory implement it. Its constructor passes LocalizationEntityInfo.instance to the Cursor superclass. The entity info class, WSTrackedAccount_ and AccountsNotification_ are all moving onto io.objectbox types: EntityInfo, Property, CursorFactory and IdGetter. Once they do, a factory that only implements CursorCreator no longer matches getCursorFactory's return type. So the cursor has to switch to io.objectbox.internal.CursorFactory too. I keep createCursor's signature, since it already takes Transaction, long and BoxStore.

The singleton is also being renamed to __INSTANCE, following the __INSTANCE naming in the model classes, so the constructor reference has to follow. The static init order still matters. cursorFactory and idGetter are created before __INSTANCE, and __INSTANCE before allProperties. Property IDs 1 to 3 have to keep lining up with the langId and dataId the cursor writes. A test should open a store, put and get a Localization, and check that the id, lang and data round-trip.